The boxed Compose Size type goes by the cryptic name z32 in TypeConverter and in the other code that boxes, compares or prints packed sizes. That makes the size conversions hard to read and review. It should have a descriptive name and mean the same thing everywhere it is used.

In TypeConverter, case 9 casts the value to z32 and unpacks its packedValue into an AnimationVector2D: width from the high 32 bits, height from the low 32 bits. Case 10 packs the vector's a and b back into a long and calls z32.box. Other places use the same type. DrawParams compares sizes with z32.isEqual and prints them with z32.asString, and ComposeUtils seeds a mutableStateOf with z32.box(0L). I am giving the type a readable name, SizeBox, in its own class. It keeps the same packedValue field and the same box, isEqual and asString members, so the behavior stays the same.

The change only renames. The packing arithmetic and masks are left as they are. Every caller must move to the new name at the same time, or the build fails. I still need to check for other uses of z32 across the project. A test should round-trip a size through cases 9 and 10 and confirm that both width and height come back bit-exact, including negative values and NaN.